Reading pending transactions back from local storage does not go through the shared wallet mapping. The repository converts stored rows with its own helper, while the shared mapper builds a different transaction type from fields that do not match the stored entity. I want every read (all, by address and network, by hash) to produce a correct PendingTransactionDto through one shared path, so the mapping logic lives in a single place.

Right now PendingTransactionsRepositoryImpl maps rows from transactionDao through a pendingEntityToTransaction extension in three places: getPendingTransactions, getPendingTransactionsForAddress and getPendingTransactionByHash. WalletMappers.toPendingTransaction looks like the natural home for this conversion, but it returns a PendingTransaction and reads fields such as hash, fromAddress and tokenJson that do not line up with PendingTransactionEntity. So I rework it to return PendingTransactionDto. It will read txHash, walletApiId, walletAddress, toAddress, txType, fromToken and toToken (both as Gson-decoded TokenDto), isFromNativeToken, fromAmount and toAmount. Then I point all three repository reads at it. For getByHash, a missing row must still give null, so I only call the mapper inside a let on a non-null result.

The network string is resolved by api name in the mapper, in the NFT mapping here and in toTotalWalletDto. I move all of these to findByApiName so every lookup uses the same call, and the api-name pairing noted in the mapper comment stays consistent. How an unknown name is handled still needs a look. A test should save a full PendingTransactionDto and check that each read path returns an equal DTO. It should also check that an unknown hash gives null and that each network api name comes back to the right enum value.